The PreviewActivity test in AppTest is flaky. It waits only for the download button and the action area to become visible, but the layout shows them before the book has loaded. The later title and price assertions then sometimes read unloaded values. The test should wait until the preview has actually finished loading.

Right now the test builds PreviewActivity with the content id "b1" and the name "The Garden Book". It waits until btnDownload and lytAction are both VISIBLE, then checks lblTitle, lblPrice and btnRun. The layout, though, starts with those buttons visible. So the wait can pass at once, before the book data arrives, and the assertions race the load. What does reliably mark completion is the loading view being hidden. I'll add a check that R.id.loading is GONE to the waitFor condition and keep the existing visibility checks, because after loading the download path should still show those buttons. A short comment will explain why the loading condition is there.

I'm not adding a sleep or a longer timeout, since neither fixes the ordering. The assertions on title, "title_free" price and the GONE btnRun stay as they are. They should now run only once the content is in place.